The header reader refers to its HTTP and I/O types and methods through short, unclear names such as af.Headers, nf.BufferedSource, source.B, headers.c and StringsKt.L0. These do not line up with the OkHttp, Okio and Kotlin libraries the networking code is written against. It should use the real library APIs so it compiles against them, reads clearly, and reports I/O failures in the usual way.

Right now readHeaders builds a Headers.Builder and reads lines from the source with a byte limit, subtracting each line's length from bytesRemaining. An empty line returns the built headers. Otherwise it finds a colon starting from index 1, so a leading colon never counts as the separator, and splits the line into name and value. A line beginning with ':' and containing no other colon loses that leading colon and is stored under an empty name, as is a line with no colon at all. The logic is sound. The problem is that every call goes through names whose meaning is unclear, and the method declares EOFException.

I am keeping the control flow and pointing each call at its okhttp3, okio or kotlin.text equivalent: readUtf8LineStrict for the bounded line read, build() for the result, indexOf with start 1 and ignoreCase false, and addLenient$okhttp for lenient adds. L0 takes an extra trailing argument whose purpose is unclear, and the plain indexOf does not take it. readUtf8LineStrict can fail with a general IOException, so the signature widens to match. Callers that catch only EOFException probably need a look. Tests should cover a normal name:value line, a leading-colon line, a line without a separator, the empty-line terminator, and a failure when the limit is exceeded or the stream ends early.